The meeting dialogs, this operate dialog among them, size themselves with the app's own dp-to-pixel helper, while a shared common library offers the same conversion. The aim is for all dialogs to use that shared helper, so that only one conversion is maintained.

OperateDialogFragment centers itself in landscape and gets a fixed width of 300 dp. That width is converted with DisplayUtils.dip2px from the app's utils package. In portrait it takes MATCH_PARENT width. The dialog behind is dimmed to 0.35. The same conversion lives in DensityUtils in the jalrovik common utils package. The share dialog and the close, close-waiting and close-meeting dialogs are being moved to it too. I swap the import and the one call. dip2px keeps the same (Context, float) signature, so the call itself reads the same. The rest of the window setup stays untouched.

The one risk is that DensityUtils.dip2px rounds differently from DisplayUtils. That could shift the landscape width by a pixel. I should compare the two before I remove DisplayUtils or assume it has no other callers. A test should pin down that in landscape the dialog width equals 300 dp converted at the device density, and that portrait stays MATCH_PARENT.